The app's and the oral show module's HttpRetrofitManager classes each build the same Retrofit setup by hand: the API_CN_URL base, 60-second timeouts, the response-format converter, and main-thread callbacks. The two copies can drift apart. The shared setup should be defined once in the common library and stay identical for both modules, with each module still supplying its own format.

Right now both HttpRetrofitManager constructors create an OkHttpClient with 60-second connect, read and write timeouts. Each sets the base URL to CommonConstant.API_CN_URL plus "/", posts callbacks through a main-looper Handler, and adds a ResponseFormatConverterFactory. The only difference is the lambda that maps each module's own ResponseFormat annotation to a value. The oral show manager also adds RxJava2CallAdapterFactory. The converter factory already lives in the common library and both managers already depend on it, so I'll give it a static helper that takes the Format and returns a Retrofit.Builder, not a finished Retrofit.

Returning the builder matters because the oral show module still has to attach its RxJava2 call adapter before build(). A shared base class or a shared singleton would not leave room for that. The common library then needs Handler, Looper, OkHttpClient and CommonConstant. Both managers drop their duplicated imports and call the helper with their own lambda. Probably the app manager no longer needs its Retrofit import at all.

A test should check that the builder from the helper gives 60-second timeouts, the API_CN_URL base ending in "/", and callbacks on the main thread. It should also check that extra factories can still be added before build().